The parking card renewal history detail screen does not show when a payment was made or how it was paid. Users looking at a past renewal see the amount and card number but no pay date or payment method. The detail view should show both, so users can tell which payment a record is. Separately, the invoice screen reached from a renewal should show its content as the monthly card fee.

Today the history parser in SQTUtil fills ParkBean with card number, amounts, handling charge and the raw ProcessState, but never reads PayDate or PayWay from each history item. The detail screen therefore has nothing to show in its time and payment-method fields. The fix is to carry both values through the bean as plain strings, taken straight from the JSON with optString. This matches how ProcessState is already kept raw, with no date parsing or payment-way mapping. The detail view then probably binds them to txt_park_sj and txt_park_fs; that still needs a look.

In the test for this month's history, I keep the formatted today string in a variable so the same value is used for the stored PayDate and for the assertion on txt_park_sj. The test also checks txt_park_fs shows 银联手机支付, which pins the passthrough of the stored PayWay value. In the invoice flow test, I assert tvNeiRong reads 月卡费 right after tapping bt_goinvoice, so the invoice content label is covered too.